When a user backs out of an empty album, onBackPressed removes that album from AppData.albums and then sets a count on the album it just removed. That count write is pointless. The back handler should simply drop the empty album, refresh the adapter and finish, with no leftover bookkeeping.

Today onBackPressed checks that the adapter exists and reports zero items. It then removes the entry at albumIndex from AppData.albums, keeps the returned Album, calls setCount on it with gridView.getCount(), notifies the adapter and finishes. The album is already out of the list when setCount runs, so the count goes onto an object that is about to be dropped. Nothing else in this handler reads that count. Writing a value from gridView.getCount() into a discarded object only misleads readers into thinking the count matters.

I'll call AppData.albums.remove(albumIndex) and ignore its return value, and drop the setCount call. Once the local goes, the model.Album import is unused, so it comes out too. The condition, the adapter refresh and the unconditional finish stay as they are. A test should check that backing out of an empty album removes exactly the entry at albumIndex and that the activity still finishes. Backing out of a non-empty album should leave AppData.albums untouched.